The click, long-click, touch and runnable listeners for the message input each read `AmsEnterMessage.q0` into an unused local called `ignored` before doing their actual work. These dead reads clutter every branch and suggest a dependency that isn't real. They should go, with behaviour left unchanged.

Every branch of EnterMessageClickListener's switch assigns this.enterMessage and then reads the static AmsEnterMessage.q0 into a local that nothing uses. After that it calls y, v(), x(false, null) or w(false, null). The same pattern appears in EnterMessageLongClickListener, EnterMessageTouchListener and every case of EnterMessageRunnable. The AmsEnterMessage in this change declares no q0 field, so those reads would probably not compile against it. Even if q0 existed, the value is discarded. A static field read can at most force class initialisation, and the listeners go on to call AmsEnterMessage methods straight away anyway.

I am deleting the read in every listener rather than adding a q0 constant to AmsEnterMessage just to keep the references alive. Nothing uses the value, so the read is pure noise. The Objects.requireNonNull checks and the remaining calls in each branch stay exactly as they are. No test can observe the change beyond the build succeeding. The existing behaviour per type, such as case 1 calling v() and case 3 calling w(false, null), should still pass unchanged.